The app's one-value callback type, Consumer2 with its accept method, has an unclear name and doesn't say what it is for. It carries results of saves, VPN switches, dialogs and clicks. Callers, including the dialog click listener, should use a callback type whose name and method make that purpose plain. Click and result behaviour must stay exactly as it is today.

DialogClickListener holds an AlertDialog, a Consumer2 callback and an int variant. On click, both the case 0 branch and the default branch pass the dialog to callback.accept when the callback is non-null, and do nothing when it is null. The listener never dismisses the dialog itself. The problem is only naming: Consumer2/accept tells a reader nothing. I'm introducing a fun interface ValueCallback<T> with onResult and pointing every Consumer2 user at it. The alternative is a typealias, but that keeps accept and leaves two names for one concept, so I'm doing a real rename of the type and the method.

In this file I change the field type, the constructor parameter type and the two accept calls to onResult. The duplicate variant branches and the null checks stay untouched. The field and locals stay raw-typed, as they are now. Other users need the same switch: the Kotlin callback classes, VpnOperatorCallback, ClickDispatcher, the VPN router helpers and the save-OTP and user-info functions. Any remaining Consumer2 reference probably still needs a project-wide search. A test should pin that either variant delivers the same dialog to onResult exactly once, and that a null callback makes the click a no-op.